The risk score API client setup in KoinModuleApiRiskScore calls its helpers through one-letter names like f.j, d.k, v.o, o.l, e.p and a.y. These are imported from unrelated androidx packages, so nobody can tell from the call what a step does. Only the nearby comments explain it. The same setup appears in other API definitions with different spellings. I want every step of the client setup to read by name and to match the other API definitions, with the same behaviour as today. The module should stay easy to review and safe to change.

Today the builder for RiskScoreApi goes through a fixed sequence. When the mock flag is false, it calls f.j(context, builder). It always adds the authentication interceptor, since RiskScoreApi is never OidcApiNoAuth. It then calls d.k with the context, catalog, resource provider, builder and RiskScoreApi::class.java, and takes the class it returns. A `when` on that returned class picks v.o, o.l, e.p or a.y, and there is no else branch. The odd names come in through imports such as androidx.activity.result.d and androidx.fragment.app.o. These have nothing to do with networking, so the calls say nothing about their intent.

My plan is to send each step to a named helper on RetrofitUtil:
- the mock-guarded step becomes addTokenExpirationInterceptor
- d.k becomes configureClient
- v.o becomes addVirtualisInterceptor
- o.l becomes addContactInterceptor
- e.p becomes addTransfersfedesv2Interceptor
- a.y becomes addCmsInterceptor

Then the six androidx imports go. The other definitions, FolderServiceApi, LivenessControllerApi and FraudesApi, get the same treatment. FolderServiceApi and LivenessControllerApi currently use builder-receiver helpers like configureSslHttp and configureMocks, and FraudesApi uses the same one-letter names, so after this every module reads alike. I prefer passing the builder explicitly over keeping the receiver-style helpers. This file works on a named builder rather than inside an apply block, so the explicit form fits here without reshaping the code. Before committing I still need to check that RetrofitUtil has these exact signatures and is imported or reachable from this package.

Order matters. The token expiration step has to stay before the authentication interceptor. configureClient has to run before the branch, and everything has to happen before build(), or the interceptors never reach the client. The branch switches on the class configureClient returns, not on RiskScoreApi itself, so that return value has to be kept as it is. The missing else must also stay: an unlisted class leaves the builder with only the common setup. Two conditions look redundant, RiskScoreApi::class != CmsApi::class and != OidcApiNoAuth::class, and I leave both untouched.

A test should pin down three things. With mock false, the token expiration interceptor is present and comes before the authentication interceptor; with mock true it is absent. The branch runs the right helper when configureClient returns each listed class, such as CmsApi or TransferControllerApi, and adds nothing for an unlisted class. Redirects stay disabled on the final client.